Rewriting a note's PNG produces chunks that fail CRC checks. The CRC written after the JSON chunks covers only the data, not the chunk type, so strict PNG readers reject the file. Rewriting a PNG that already has a JSON chunk also keeps the old one and adds a new one, so JSON chunks pile up on every save. Separately, when extracting pages, an error partway through leaves the input file and any open page file unclosed. Rewritten files should pass CRC validation, hold one current JSON chunk, and extraction should always release its files.

In the rewrite path, the inner loop copies every chunk until it reaches a page, page-data or page-JSON chunk. It then writes fresh metadata and skips those chunks. JSON_CHUNK_TYPE is missing from both the copy condition and the skip condition. So an existing JSON chunk is copied through unchanged, and the new JSON written for the page data ends up next to it. I'll add JSON_CHUNK_TYPE to both conditions. Existing JSON chunks are then dropped the same way as the page chunks and replaced by the freshly written one.

The CRC problem is a spec violation. A PNG chunk CRC is computed over the type bytes and then the data, never the length. In the uncompressed JSON branch, crc is updated only with jsonData. I'll feed it chunkType first. In the compressed branch, JSON_CHUNK_TYPE goes to pngOutputStream directly, and only the data flows through the CheckedOutputStream that shares crc. So I'll update crc with JSON_CHUNK_TYPE right after writing it, before the data starts. I need to check that crc is reset or freshly created for each chunk, so the type bytes don't mix with a previous chunk's state. A test should write a rewritten file and recompute every chunk's CRC from type plus data. It should also rewrite the same file twice and confirm there is exactly one JSON chunk.

For resources, the ChunkStream constructor in the rewrite path runs before the try. It probably reads the PNG signature, so if it throws, whatever cleanup the try's finally does is skipped. Moving the construction inside the try fixes that. I should check that the finally really closes both streams.

In the extraction method, pngInputStream is closed only on the normal path, and pageFileStream is a local that may be open when an exception escapes. I'll initialise pageFileStream to null and wrap the loop in try/finally. The finally closes pageFileStream if it is non-null, then pngInputStream. If the loop already closes each page stream when it finishes, a second close in finally should be harmless for ordinary buffered streams, but that needs a look. A test can feed a truncated PNG and assert that both files are closed.